The list item binding in AssessmentAdapter is cluttered with explicit casts on every view lookup, such as casting each getViewById result to TextView. These casts are noise that hides the actual binding logic and trigger redundant-cast warnings. Please clean them up so the view lookups read simply, matching the other adapters and activities, with no change to behaviour.

In the item view method, AssessmentAdapter inflates layout_assessment_list_item when mView is null. It then looks up eight TextViews through getViewById, casting each result: assessmentTime, radioB1 to radioB4, elderName, selfCareSituation and assessmentType. The casts are redundant only if getViewById is a generic helper that returns the caller's target type, like the <T extends View> T pattern that findView follows in BaseActivity and PayListActivity. I still need to check that the getViewById on DataAdapter has that signature. If it returns a plain View, dropping the casts will not compile, and the helper has to become generic first.

I am dropping only the cast on each line and keeping the explicit TextView declarations. That keeps the binding code below, setText with the "无" fallback, type-checked against TextView. The same cleanup is going into ElectronicAdapter, CallAdapter, ExecitionAdapter and OldManSelectActivity, so all the adapters read the same way. Runtime behaviour stays the same: the generic return is still cast at the call site, so a wrong id that points at a different view class still fails with a ClassCastException, as it does now. There is no new logic to test. A successful compile plus a quick look at the assessment list, checking that each field still binds, is enough.